The edge-snapping code in DragViewGroup is hard to read because its two animation variables have generic names, localTranslateAnimation and localTranslateAnimation1. Nothing in those names tells a reader which branch moves the dragged view toward the left edge and which moves it toward the right. Anyone maintaining the snap behaviour has to work out the translation math to tell them apart. The variables should be named for what each animation does, so the two branches can be understood at a glance. Runtime behaviour, including duration, fill-after, repeat settings and listeners, must stay exactly as it is.

When a drag ends, the method compares dragItemView.getLeft() with half of measuredWidth. If the left is smaller, it builds a TranslateAnimation from 0 to -getLeft(), which slides the view flush to the left edge. Otherwise it builds one from 0 to measuredWidth minus the left minus the view's width, which slides it flush to the right edge. Both are set to a 300 ms duration, repeat count 0, repeat mode 0 and fill-after true, and both get an anonymous listener before being started on dragItemView. The comments already give worked examples, but the variable names carry no meaning, and the trailing "1" is the only thing separating the second from the first.

I'm renaming them slideLeft and slideRight, because direction is the only real difference between the branches. I considered pulling the shared setup into a helper that takes the target offset and a listener. That would remove the duplicated setter calls, but the listeners in each branch may do different things on end. A rename keeps the scope tight and carries no risk of changing behaviour, so I'm limiting it to that. Each variable is local to its own branch, so the rename touches only its declaration, the setters, setAnimationListener and startAnimation in that branch. The differing order of setRepeatMode and setFillAfter between the branches doesn't matter, and I'll leave it alone.

Nothing outside the method refers to these locals, so other code shouldn't need updating. I'll still recompile to confirm no stale reference is left. No new test is really required. If the snap behaviour has a test, it should still show that a view released left of centre translates by minus its left and one released at or right of centre ends flush with the right edge.